The test class Javadoc comments point to "Jobs" by number, such as "Jobs 5, 6, 7, 8, 19 and 23" or "Job 6 only". Those numbers mean nothing to someone reading the test code. The comments should describe what each test covers in plain words, so they stay clear without that numbering.

The class comment on RadioPlayerActivityTest begins with a list of job numbers and then says it tests the player against stub station 101 (SHOUTcast v1), with 103 (Icecast) to switch to. The LinkedSession shadow of MediaSession is marked "Job 6 only". These numbers come from an outside list that the code never explains, so they are noise or a puzzle for readers. The same pattern shows up in the comments of SearchStationActivityTest, ContentScreensTest, StationScreensTest and LastSongsActivityTest. The other test files probably carry it too, so I should search the whole project for "Job" to catch every one.

For the class comments, removing the number prefix is enough, because the text after the colon already describes the scope; I only capitalise its first word. "Job 6 only" can't simply be deleted, because the comment needs to say which test relies on the shadow. I swap it for a reference to the now-playing test, which I infer is the one the number pointed to. Only comments change, so behaviour stays the same and no test needs to change.